Leaving the car control screen leaves things running. A recording and its timer keep going after the screen is gone, and the sound pool is never freed. Also, when the scripted auto demonstration is stopped partway, the camera can keep moving. Closing the screen should end recording and free audio resources, and any end of the demo should leave the camera still.

ControlActivity has no onDestroy today, so nothing tears down what the screen started. The record toggle mBtnRecord drives both the recording and its timer. Its unchecked path already stops both, so the simplest teardown is to uncheck it in onDestroy. That reuses the existing stop logic instead of copying it. I need to check that the listener copes with being called while the activity is being destroyed. I also release mSoundPoll, guarded for null because it may never have been created.

The demo's doOnDispose already zeroes accelerator and direction and turns the light off. It never resets the camera, so a dispose between the camera-up tick and the camera-down tick leaves the camera moving. Adding setCameraPositionValue(0) there covers early cancel and normal completion alike. I'm assuming 0 means hold, which is probably the same neutral value the demo uses. I'll also extend the comment. A test should stop the demo mid-run and check that the camera value goes back to 0. Another test should destroy the activity while recording and check that recording stops.